The parameter checks in gradientMatrix still go through Kotlin's Intrinsics.checkNotNullParameter, while the rest of the codebase is moving to one project-owned null-check helper. The gradient code should use the same helper, so that null arguments are handled consistently everywhere and the direct dependency on Intrinsics goes away.

Today gradientMatrix creates a Matrix4, then checks top and bottom with Intrinsics.checkNotNullParameter before reading their start and end fields. Elsewhere the same check is being switched to ComposeUtilsKt.checkParameterNotNull. That covers constructors like RootHolder and IndexedFile, lambdas like FileImportHandler, and callbacks. Equality goes to ComposeUtilsKt.equalsNullSafe, and Lambda goes to LambdaBase. Leaving this file on Intrinsics would keep a stray dependency behind, so I swap both calls here. The parameter names "top" and "bottom" stay as they are, so any message that quotes them is unchanged.

The checks keep their place, after Matrix4.create and before the early-return guard on alpha, verticalExtent and the two ranges. So a null still fails before any field is read. I have not confirmed that checkParameterNotNull throws the same exception type as Intrinsics, and that still needs a look. A test should pass null for top and then for bottom, and check that each call throws with the right parameter name.